The helper classes behind the guard checks in RotateAnimation2.createAnimators have unreadable names like lIIlI111II and IllIIIIII1, as do their methods. Anyone reading or debugging the animation code cannot tell what each guard checks before it throws. These helpers should carry descriptive names across the codebase, and RotateAnimation2 should refer to them that way, with its behaviour unchanged.

createAnimators runs two guard calls. One checks a long value and throws VerifyError if it returns true. The other takes a decoded string and a long, and throws SignatureException if it returns true. Between the guards it builds the ObjectAnimator, tags the view with config.getTitle(), and adds applyConfig(objectAnimator) to a list, which it returns after the second guard. The guards call android.accounts.utils.lIIlI111II.I1IlI11II1 and androidx.versionedparcelable.custom.entities.IllIIIIII1.l11I11I11l, and neither name tells you what it tests. The helper classes are being renamed project-wide, for example to ValueChecks and LogThrower, and other classes such as CacheEntry and Timestamped are moving to the new names. So this file needs to update its two imports and its two call sites. Those become ValueChecks.isBelowNegative7178 and LogThrower.verboseOrThrow, keeping the same arguments.

I'm only renaming, not inlining or deleting the guards. The same helpers are called from many files, so keeping the call structure means the control flow stays identical everywhere. The constants 292377914L and 190161152L and the empty decoded strings stay as they are. A test should confirm the code compiles against the renamed classes. It should also confirm that createAnimators still returns a single-element list and that the view tag is still set.